HomeWatcher hides mistakes. stopWatch quietly swallows the error when the receiver was never registered, and onReceive re-checks an action that registration probably already limits it to. I want misuse to fail loudly and the extra checks removed, so lifecycle bugs surface instead of being masked.

Today stopWatch wraps unregisterReceiver in a try/catch for IllegalArgumentException. A stopWatch without a matching startWatch, or a second stopWatch after the first, is silently ignored. InnerReceiver.onReceive also returns early unless the action is ACTION_CLOSE_SYSTEM_DIALOGS. Both read as defensive noise. The catch hides unbalanced start/stop calls in whatever owns the watcher. The action check only matters if the receiver can get other actions, and the IntentFilter built in startWatch probably contains that single action; I still need to confirm that. I'm doing the same cleanup in IconBadgingObserver, which drops its mIsRegistered flag and its null guards.

With the catch gone, every caller must pair startWatch and stopWatch exactly once. So I'll check each owner's lifecycle, especially activity destroy paths, for a stop that can run without a start or run twice. The reason and mListener null checks in onReceive stay as they are. A test should deliver a close-system-dialogs broadcast with the home-key reason and confirm the listener fires. It should also run a normal start/stop cycle to confirm it completes cleanly.